Every guard in the model entity classes that throws TresosDBException passes a bare numeric code, such as 3 for a bad parameter or 8 for an illegal state. Callers and maintainers have to guess what each number means, and typos go unnoticed. The error codes should read as named, self-explaining values everywhere they are thrown, with no change in behavior.

In AbstractBusspecificNmEcu, the two reference-setting guards for nmEcu and nmEcuOfBusDependentNmEcu each throw TresosDBException with the literal 3. One throw is for "Cannot set parent of root entity", when the entity has a TresosDB but no parent. The other is for "Cannot add reference to entity in another TresosDB", when both sides have different TresosDB instances. The same pattern repeats across many generated-style abstract classes. Some places use 8 for a not-persistent-entity state error.

I'll give TresosDBException named constants: CODE_INVALID_PARAMETER for 3 and CODE_STATE for 8. Then I'll swap every literal, here and in the sibling classes, for the matching name. The constants must keep exactly the old numeric values, because callers may still compare against raw codes. The conditions, the messages and the early return stay as they are, so behavior is identical. A plain text search for "TresosDBException(3" and "TresosDBException(\n 3" is needed, since some calls break the line before the argument. A test should assert that the constants equal 3 and 8, and that a cross-DB reference attempt still raises CODE_INVALID_PARAMETER.